The JavaScript pseudo-code documentation does not handle an if/else well when the else has a braced body. The else branch's statements and the END-IF do not come out nested correctly, and what follows the if can get pulled into the else. An `if (...) { ... } else { ... }` should document as SET/ELSE/SET, then END-IF, then the next statement at the outer level.

Today the structure step in JavaScriptStructureImpl makes for, while, if and else-if adopt the following parens and body, but not else. A braced else is left standing next to its body as a sibling. balanceByStopper("then", "else-if", "else") then runs over every then, else-if and else. It closes each one at the next stopper, which can sweep following statements, such as the return after the if, into the else branch. I think that is the cause: else never owns its block, so the stopper logic has to guess where it ends.

My fix is to add "else" to the list of tokens that adopt a following body. Then only childless then, else-if and else tokens are balanced by stopper, through retainChildless. An else that already holds its body takes no following statement, while the unbraced forms keep the old behaviour. I will also extend the existing test with an if/else inside start(). It should check that "SET n TO 3" sits at the deeper indent, followed by END-IF, then "RETURN n" at function level.